The BLE queue classes use meaningless parameter and local names such as i, obj, num, str and css, which make the code hard to read and review. Rename them to descriptive names so the batch matching and operation queueing logic is easy to follow, without changing behavior.

BatchIdMatcher is a Function1 that GattQueue probably uses to test whether a PendingOperation belongs to a given batch. It casts its argument, checks it for null under the name "it", and returns true only when the operation's batchId is non-null and equals the stored $batchId, so an operation with no batch never matches. The logic is fine. The names hide it: the constructor takes i, invoke takes obj, and the batch id is read into num. I am renaming these to batchId and value, and the local to batchId. The field $batchId keeps its odd name because other code may refer to it. Its unclear prefix also keeps it distinct from the new local.

The same cleanup runs across PendingOperation, DiscoveredDevice, ConnectionState and GattQueue. In GattQueue, bridge becomes onIdle to say when it fires, and a redundant cast and alias go. The checkNotNullParameter message strings stay the same. A test should confirm that matching still returns false for a null batchId and true only when the ids are equal.